The cached list of provincial capital regencies only holds each regency's code and its province code. The outlet forms report a regency by its name in words, so there is no way to map that name back to a cached regency and keep its numeric code. Each cached capital needs its name, readable by callers, so a name from a form can be matched to the right regency. While doing this, the North Maluku (province 82) entry should point at Kota Tidore Kepulauan rather than its current code, so lookups by name land on the right regency.

Right now CachedRegency is built from a static CAPITALS table of string pairs, regency code then province code, one per province. The static block turns each pair into an instance through a private two-argument constructor and stores them in an unmodifiable list returned by getCachedRegencies. Callers can read getCode and getProvinceCode, and nothing else. Code that receives a regency as text, such as a form that gives a name, cannot resolve it against this list.

The missing piece is the name itself. I want to give each entry a third column holding the regency name, pass it through the constructor, keep it in a final field and expose it with getName. The name lookup then lives in its own small class, which walks getCachedRegencies, compares names ignoring case and turns the matching code into an Integer. CachedRegency stays a plain data holder. I could keep a separate map from name to code next to the table, but that would be a second list to keep in step with CAPITALS. One row per regency, with code, province and name together, is easier to check by eye and keeps the immutable-list shape the class already has.

While writing in the names I also need to fix the province 82 row. It now uses 8271, and I want that row to name Kota Tidore Kepulauan with code 8272. Every other code stays the same. The names use the "Kota" prefix for cities and no prefix for regencies such as Bulungan, Mamuju and Manokwari, so callers must pass names in that exact form. Only case is ignored. A name without the prefix probably won't match, and that is worth noting for whoever builds the form values.

Edge cases: if the form gives a null name, equalsIgnoreCase(null) returns false for every entry, so the lookup returns null and does not throw. A name that matches nothing also returns null, and callers have to handle that. Integer.valueOf on these codes is fine because all of them are four digits. None starts with a zero, so nothing changes meaning when it becomes an Integer. The constructor is private and only the static block calls it, so changing its signature has no other callers to update. The loop just has to pass capital[2].

A test should check that every cached regency has a non-null name and that the list length still matches the table. It should check that a lookup of "kota bandung" in any case returns 3273, and that "Kota Tidore Kepulauan" returns 8272 with province 82. It should also check that an unknown name and a null name both give null rather than an exception.